The text-edit callback interface that spans such as the undo manager implement is called SpanListener2. Its methods are onSpanInserted, onSpanRemoved and onSpanUpdated, but they are not about spans at all. They fire before a text edit, during it and after it. Readers keep mixing them up with the real span add and remove events on SpanWatcher. I want the interface and its three callbacks to have names that say they are text-change hooks and that show when each one fires, with no change in behaviour.

In UndoManager, onSpanInserted marks the tracker as changed and records the pending text edit. onSpanUpdated clears the changed flag so that flush can record span changes again. onSpanRemoved does nothing. The flush comment says span changes are attached to the text action "in onSpanUpdated". So the three methods really are before, during and after hooks for a text replacement, and the names make this hard to see. The confusion is worst in classes like AutoSaveSpan, which also has SpanWatcher's onSpanRemoved(SpanEditor, TextSpan, ...) right next to onSpanRemoved(MutableCharSequence). I am renaming the interface to TextWatcher, with beforeTextChanged, onTextChanged and afterTextChanged. These names follow the familiar pattern for edit watchers and keep the same parameter lists. A rename is better than adding new methods with defaults, because keeping the old names alive would leave the ambiguity in place.

The mapping has to be exact: inserted becomes before, updated becomes on, removed becomes after. The before and on hooks take (s, offset, length, end) and the after hook takes only the text. The flush comment has to be updated to point at onTextChanged. Every implementer has to move together: ListController, CursorSpan2, LineSpan, AutoSaveSpan, FirstPerformanceMonitor and UndoManager, along with their imports. The dispatch site that calls the callbacks, probably in the editor, still needs a look. SpanWatcher's own onSpanRemoved must not be touched. A test should confirm that undo still groups span changes with the text edit that caused them, and that autosave still records lastChangeTime after an edit.